The chat photo-viewer test is fragile. After both photos arrive, it takes the first photo-image view it finds, scanning rows from the bottom of the message list. It never checks that the view is actually visible and never waits for the list to lay the rows out. A row can hold that view while it is hidden, or the view may not exist yet, so the test can click nothing, or crash. It should wait for a visible photo bubble before clicking, the way the voice test already waits for lisi's voice bubble.

Today the photo test waits only until the adapter reports at least three items. It then walks `messages(chat)` from the last child upward and stops at the first row where `findViewById(R.id.message_iv_msgimage)` is non-null. It clicks that view without checking visibility. If the rows are not yet attached, `image` stays null and `performClick` throws. If a row's layout includes the image view but keeps it hidden for that message type, the click lands on an invisible view and the viewer never opens. The voice test already handles this properly. Inside `idleUntil` it scans every child, keeps the last one whose view is non-null and `isShown()`, and returns once one is found.

Rather than copy that loop into a second test, I'll lift it into a private static helper on the test class. It takes the activity, a view id and a description for `idleUntil`, and returns the lowest shown match. Both tests then become one line. I prefer this to patching the photo loop with an `isShown()` check. That fix would still not wait for layout, and it would leave two slightly different scanning strategies in the same file. Scanning top to bottom and keeping the last hit gives "lowest", which is what both callers want: the newest bubble.

There are a few edge cases. The helper reads `rows` once, outside the lambda, as the voice test does, so it assumes the list view instance doesn't change while waiting. Probably fine, but worth keeping in mind. `found[0]` carries over between polls, so a view seen once is kept even if a later pass misses it. That matches the existing voice behaviour. In the photo case, the "lowest" shown image should be the second photo. The test then expects the indicator to read "2/2", which confirms that choice.

Nothing outside this test file depends on it. The utility changes elsewhere in the project are separate. What the tests pin down stays the same: the viewer opens at "2/2" and can page back, and the voice bubble animates when played. They just reach the bubble reliably now.